Several test classes copy the same test-harness steps by hand. ShopTest copies the whole launch sequence (build MainActivity, run the splash, hand back its result) only so it can keep the activity controller and close the app. HomeTest and SignInTest each repeat an "idle until no reply arrives for a while" loop. These copies drift from the shared helpers. Each should use a single shared version in the AppTest base class instead.

Right now AppTest.launch builds MainActivity, captures the splash intent that MainActivity started for a result, runs SplashScr until it is finishing, and feeds its result back. It then idles the main looper and returns only the activity. ShopTest needs the ActivityController so it can pause, stop and destroy the app, so it duplicates all of that inline and has to import SplashScr. I'll move the body into a launchController that returns the controller right after receiveResult. launch then becomes launchController(...).get() followed by the same main-looper idle it does today, so existing callers see no change. I'm deliberately not idling inside launchController. ShopTest closes the app straight away and probably depends on a reply still being pending when it closes.

The second duplicate is the idle/sleep loop that repeats until the looper is idle. I'll make it waitQuiet(millis). HomeTest calls it with 500. SignInTest's settledToken calls it inside its own loop with 1500, keeping the token checks in the outer condition. That keeps the old behaviour: the outer loop only exits after an idle pass with a token that is valid on the server. The existing HomeTest, ShopTest and SignInTest cases should pass unchanged, and that is the check.